The result mappers and consumers still implement the project's own callback interfaces (functions.ResultFunction, functions.ResultConsumer and the unclear fh.d_2 / fh.c_2), not RxJava's. That keeps these classes away from standard Rx operators and leaves two parallel abstractions. They should plug straight into RxJava pipelines as ordinary functions and consumers.

StateResponseMapper currently implements functions.ResultFunction and picks a result wrapper by kind. The same pattern runs through ResponseMapper, EventResponseMapper and the various consumers. Each of them relies on a local interface that probably just copies RxJava's Function or Consumer signature. I want these classes passed directly to map, subscribe and similar operators without any adapter. So I switch StateResponseMapper to io.reactivex.functions.Function<Object, Object>. Object in, Object out matches the kind-based dispatch: the input type depends on kind, just as ContestResultConsumer's comment describes for its mode. I do not try to give it narrower generics, because one class serves many kinds.

The apply method must now match Function.apply, which declares throws Exception. Its current signature still needs a look to be sure it is compatible. Callers that typed these objects as ResultFunction need updating. Once nothing references the old interfaces they can probably go. A test should check that each kind still yields the same wrapper, and that kind 23 and unlisted kinds still take the default branch.